In the study centre's course list, a row that once showed a live-now course keeps its live styling after it is reused for a course whose live session is still upcoming. The "study" text stays in the live colour and the live animation keeps playing. Every bind should reflect only the current course, so an upcoming course must look like an ordinary row and not like one that is live.

The adapter behind `rv_list`, `NewStudyCenterAdapter`, probably styles `tvStudy` and `ivLive` only in the live branch, where `type` is 1 and `periodStatus` is 2. Other branches then leave those views as they were. Because RecyclerView reuses view holders, a holder last bound to a live course keeps the live text colour and the animated drawable on `ivLive` when it is rebound to an upcoming course (`periodStatus` 1). The fix is to reset both views on every bind: restore the plain text colour, stop the animation and clear the drawable. Hiding `ivLive` alone is not enough, because the drawable, and probably the running animation, stays on the view and can show again later. Making each branch set every attribute it touches matches how the other branches should already work.

The test should reuse one real holder. It reads the plain colour of `tvStudy` from the row for 管理学原理, binds that row as live, lets the animation start, then rebinds it as upcoming. It then checks that the colour is back to the plain value and that `ivLive` has no drawable.